On the line statistics screen, the 按课程 and 按班级 tabs show no line chart. For 续报率 (type 5), for example, the server's daily values come back but nothing is plotted, so teachers cannot see the trend or tap a point to read a given day. Both tabs should draw their points, with a label that fits the metric, and let a tap on a point show that day.

In the class fragment, setChartUi loops over the TeacherLectureTimeBean list and fills xVals and lineList for each type. The branch meant to draw them is empty, so the chart never receives data. The condition reads as types 1, 2 and 5 always, or type 8 only when the channel type id is empty, "0", "1", "3" or "43", because && binds tighter than ||. I keep that condition as it is and call BarChartUtils.setClickLineChartParams inside it, the same helper the course fragment needs. The legend is 续报率 for type 5, 人数 for type 8 and 出勤率 otherwise. The helper probably takes a List<Entry>, and a List<BarEntry> will not pass for that under generics, so lineList becomes List<Entry>. Entries already built as BarEntry still fit because BarEntry is an Entry. This means importing Entry.

The course fragment has the same gap. Its final branch only evaluates "5".equals(type) and discards the result. I replace it with a call per type, labelled 出勤率, 满班率, 在读人数 and 续报率, and update its doc comment to say it now draws. A test should open EducationLineActivity with type 5 against the statistics fixtures. It should check that in both the course tab and the class tab, tapping the second point shows "2026-12-11". The teacher tab asks for no chart, so it is left out.